The coach screen chooses between the improvement and worsening layouts by comparing the coach result against the bare numbers 1 and 2. Readers must look up what those numbers mean, and a change in the coach's result values could quietly show the wrong advice. The comparison should be by name.

Today ActivityCoach calls HelperUserCoach.coachMe(this) and compares the integer result with 1 for the improvement layout and 2 for the worsening layout. Anything else skips straight to the next activity. The mapping exists only in a comment, so the meaning depends on values defined elsewhere. I will compare against COACH_IMPROVEMENT and COACH_WORSENING on HelperUserCoach. Keeping the int return is less churn than switching to an enum, because coachMe's callers stay as they are. The inline comment and the class Javadoc should describe the outcomes instead of the numbers.

The same cleanup fits other places with magic numbers. The award presentation switch can use named medal levels. The custom views can read TypedArray values through their generated R.styleable index constants instead of 0. I still need to confirm that the constants in HelperUserCoach equal what coachMe returns. A test should check that each result picks the right layout and that any other value falls through to the next activity.